On the add-goods screen, every tap in the photo grid opens the photo gallery at that position, including a tap on the trailing "add" cell. Users cannot reach the picture picker from the grid. Tapping the add cell should open the pick-picture popup instead, and the grid should allow at most five photos.

The grid's item click handler sends every position to PhotoGalleryActivity with the position as "ID". The "add" cell probably sits at index Bimp.tempSelectBitmap.size(), one past the last selected bitmap, so a tap there opens the gallery at an index with no image behind it. I plan to check for that position first. When it matches, I call picPopup(false, true), start the activity_translate_in animation on llPic, and show picPopup at the bottom of pwView. Then I return early. Taps on real photos still go to the gallery unchanged. Doing it in this handler is simpler than splitting the adapter into separate cell types, and it reuses the popup flow the activity already has.

I also call picAdapter.setMaxSize(5). That way the adapter probably stops offering the add cell once five photos are chosen, and the position check then never matches a real photo. The popup arguments (false, true) need a check against picPopup's signature to confirm they select the right mode. A test should check three things: a tap on the last cell shows the popup, a tap on an existing photo starts the gallery with that index, and with five photos the add cell is gone.